Our instrumented tests have three separate ways to act as a second signed-in user against the stub server: a cookie-holding helper in the drawer-pages test, a raw HttpURLConnection helper with manual Set-Cookie handling in the case-jobs base, and the Peer class used by consultation tests. They differ in how they keep cookies and what they return. I want one shared way to talk to the server as another user. It should also let a test see the server's full JSON answer, not only the data of a successful call.

Right now Peer signs in through v2/login_mobile with its own cookie store and exposes post, which builds the request, parses the body, checks that code is "ok", and returns only data. That fits setup calls. It does not fit tests that want the whole answer. LiveCasesJobTest asserts on accepted["code"] itself, and it reads data as an array from instant_consultations. DrawerPagesJobsTest pulls sessionId out of the create response. Those are why serverSession and the api/session pair exist alongside Peer.

I'll give Peer a call(path, body) method that sends a GET when body is null and a POST otherwise, and returns the parsed JsonObject unchecked. post then becomes call followed by the ok check and returning data, so its behaviour does not change. I'm choosing okhttp RequestBody over the string-plus-json-flag signature of api. Callers then build a FormBody or a JSON body with its media type, and there's no content-type switch to get wrong. Cookies stay in Peer's own jar, which avoids clearing the global CookieHandler the way api does. One caveat: call reads body!! from the response and parses it as an object, so a non-JSON error page would throw instead of being returned.

Other code has to move too. serverSession and CaseJobsBase.api/session go away, and their callers switch to Peer. Paths gain the "v2/" prefix that serverSession used to add for them. The polling in DrawerPagesJobsTest probably uses an existing Peer get that returns text, so that needs a look. I'm also taking the local until helper out of this file. LiveCasesJobTest still calls it, so it has to be available from a shared place, which I should check. The existing tests are the check: live cases are listed and deleted, and manual sessions are joined and closed.